The generated level data carries only one colour palette, but World's night levels (the layoutVariant levels) need their own. They should draw with the same colours, only darker, so night looks like night without a separate hand-made colour table to keep in step.

Today LevelGen writes a palette count of 1, then COLOURS.length, each colour, and a single trailing 0xFFFFFFFF. A night level has no second palette to choose, so it probably falls back to the day colours. I will write a count of 2 and emit palette 1 straight from COLOURS. For each entry I halve every channel with a shift, mask with 0x7F7F7F so bits cannot bleed between channels, and force alpha to 0xFF. Deriving the palette this way means it can never drift from palette 0 when a colour changes.

The colour count stays the size of one palette, and the reader probably multiplies it by the palette count. The trailing 0xFFFFFFFF looks like a per-palette value, so I write it twice. The reader still needs a check that this layout is what it expects. I also need to confirm that no COLOURS entry depends on a non-opaque alpha, because the night copy makes every entry opaque. A test should pin down that the count is 2 and that each palette 1 entry equals the halved, opaque palette 0 entry.